When text-to-speech is asked to speak before the engine has finished initializing, the text is silently dropped. Each such request also starts a fresh initialization, so several early requests create several synthesizers. The wanted behavior is that a request arriving before the engine is ready gets spoken once initialization succeeds, and that only one initialization runs at a time.

Today `speak` checks `ready`, and when it is false it just calls `init()` and returns. The content and listener are thrown away. `init()` creates the synthesizer asynchronously, and `ready` only flips in `onInit` on `ErrorCode.SUCCESS`. So any `speak` call during that window re-runs `init()`, replacing `synthesizer`, and the original request is never played. I will track an `initializing` flag that `init()` sets and `onInit` clears, whatever the result, so a failed init can be retried on the next `speak`. When not ready, `speak` stores the content and listener in a single pending slot and calls `init()` only if one isn't already in progress. On success, `onInit` takes the pending request, clears the fields and then calls `speak`. That replays through the normal path, with `ready` now true.

I'm using one slot, not a queue, so only the latest request survives. For announcements that seems right, since stale speech is less useful. On init failure the pending request stays stored until a later `speak` overwrites it, which is acceptable. A test should show that two `speak` calls before `onInit` trigger a single `init()`, and that after a successful `onInit` only the second content is spoken, with its listener.